The sign-out action is named `LaunchedPalette`, which says nothing about what it does: it logs the user out. This misleads anyone reading the navigation dispatch or the profile code. Give the action a name that states its purpose, so its call sites read correctly.

In `DispatchingAction`, branch 6 casts `first` to `LaunchedGroup` and `second` to `NavController`. It passes `LaunchedPalette(profile, null)` to `J_2.q`, then navigates to "login/greeting" with `HeaderContent(23)`. The class's own doc comment says it signs out of the account and forgets the session, and its `invoke` only calls `AppDispatchers.logout()`. The name is the problem, not the behaviour. I'm renaming the class to `SignOutAction` and keeping the constructor shape (settings, continuation) and the suspend `(CoroutineScope) -> Unit` type as they are. That way this call site only needs its import and constructor name updated, and the `J_2.q` call and the navigation stay untouched.

Any other references to `LaunchedPalette` elsewhere in the project probably need the same update, and a build will catch any I miss. In the same cleanup, the vague local `autumnTag` in `AvatarUploadTask` and `BackgroundUploadTask` becomes `contentType`. Nothing here changes behaviour, so a test only needs to check that branch 6 still triggers logout and then navigates to "login/greeting".